The settings screen's disconnect handling uses a misspelled local variable and comment ("reciever"), and the welcome screen uses unclear names for its Bluetooth helper and adapter. Clean up these names so the code reads correctly and is easier to maintain, with no behaviour change.

In the settings activity, the code builds an anonymous BroadcastReceiver that calls disconnectedConfirmed() when it fires. It registers that receiver through LocalBroadcastManager with an IntentFilter for "DisconnectConfirm". The local variable and the comment above it spell "receiver" as "reciever". Renaming it only affects the declaration and the registerReceiver call. The variable is local, so nothing outside this method can refer to it. The action string and the callback stay exactly as they are.

The welcome activity is getting a similar cleanup. checkPairedDevice becomes bluetoothLink and BA becomes bluetoothAdapter, including inside the W-3 log string, so that the names say what the fields hold. Since this is purely renaming, no new test is needed. A quick check should still confirm that a "DisconnectConfirm" broadcast reaches the receiver and calls disconnectedConfirmed(). It is also worth a look for other references to the old names, for example an unregister call that I expect would be in the same method.